The buyer-tabs job test waits for "认购中" on IndexHmNewActivity. That label is not a reliable sign that the hall list has loaded, so the check is brittle. It should wait for text that every loaded joint-purchase row shows, so the test stays meaningful and stable.

Right now the test opens IndexHmNewActivity through Robolectric and waits for "认购中". That status text probably depends on each scheme's state or on how the row gets rendered, so it is the wrong thing to anchor on. A row can load and still not carry that label. I want a marker that appears once the list has loaded, whatever state the row is in, and "剩余" (the remaining-share label) looks like it fits. The neighbouring IndexGdNewActivity check waits for "7中5" and stays as it is.

I'm not changing the waitFor helper or the activity setup, only the text being waited on. The companion tests move the same way, toward checks tied to what the user actually sees. The schemes test waits on the match-row text, and the live-score test taps "已完赛" instead of setting the pager directly. I still need to confirm that "剩余" really renders from the fixture data, so the test shows the list has been populated and doesn't pass on some static label.